When a runtime instance is taken from the session cache, it is handed back still holding variable state from its previous use, because only newly built instances are initialised. Every call should give a cleanly initialised instance, so that earlier runs in the same session cannot affect later ones.

Today INSTANCE(jSession) looks up the session's runtime cache under the class name, here "AA_VALIDATE_DATA_ELEMENT_ADVICE_VALIDATIONS_cl". It calls init(session) only when it has to construct a new object. A cached object is returned as it is, so whatever its variables held from the last call carries over. For a validation routine, that leftover state can probably leak between records or calls in the same session. The comment above the lookup also describes this init-only-on-creation behaviour.

The fix is to run init on every path: construct if the cache is empty, then always call init. Init builds the variables on a fresh instance and resets them on a cached one, so one call covers both cases. That is simpler than adding a separate reset routine next to the cached branch. I still need to check that init can safely run more than once on the same object.

The same pattern repeats across many runtime classes, so each INSTANCE method and its comment gets the same change. A test should fetch the instance twice in one session, dirty its state in between, and expect clean variables on the second fetch while the object stays the same cached instance.